Code throughout the app reaches the application singleton through XsBaseApplication.getInstance2(). That accessor name is unclear and does not match the usual singleton pattern. Callers should use the standard getInstance() accessor, so that application-context access is consistent everywhere and the odd name does not spread further.

Navigator currently calls XsBaseApplication.getInstance2() in two places. getContext() falls back to its application context when ExitAppUtils has no top activity. The launch path compares the context against that same instance to decide whether to add FLAG_ACTIVITY_NEW_TASK. Both spots need to move to getInstance(). If only the fallback moved, the identity check could drift. getContext() returns getApplicationContext() while the check compares against the application object itself. That probably matches only because the two are the same object, and it is worth keeping both calls on one accessor.

This is a call-site migration, not a behavior change. The same accessor swap runs through ScreenUtils, UserDbHelper, PrefsStore, ToastUtils, ImageLoader, ResponseHandler, ApiClient, UrlRouter and the Weibo helpers. ApiClient also switches to ServerUrls.INSTANCE.getBaseUrl(). I still need to confirm that getInstance() is a static accessor returning the same application object. I also need to check for leftover getInstance2() callers elsewhere. A test should pin down that launching with no top activity adds FLAG_ACTIVITY_NEW_TASK and does not throw.